The bilingual headword list adapter still depends on the old DataSource location, even though the paging data source has moved to a shared package that the related adapters and fragments now use. Its owner also has no way to set the headword listener, the colour style or the text size after the adapter is constructed. The adapter should build against the shared data source and let these three settings be configured from outside. Highlighting should follow whether an item carries a headword.

The adapter extends FilterableAdapter, typed on DataSource<ArticleItem, ?>, and imports that type from app.utils.data. FilterableAdapter and the fragments that feed this adapter are moving to app.paging.DataSource, so the type parameter has to agree with them and the import here must follow. In the bind code, the highlight colour and the custom-font arrow text from controller.getDirectionText are applied only when item.ftsText is non-null. I am switching that test to item.headword, which matches SelectionSearchFragment now reading item.headword. I should check that ArticleItem still exposes headword and that items meant to be highlighted really carry one.

The adapter already holds listener, style and textSize fields, but the constructor only takes the SearchController. Rather than widening the constructor, I am adding plain setters: setHeadwordListener taking SearchCallbacks, setColors taking HeadwordColors, and setTextSize. That leaves existing construction alone, and it fits the new HeadwordColors builder, whose result callers can pass straight in. The setters do not call notifyDataSetChanged, so callers should set them before binding. A test should bind an item that has a headword and check that the highlight colour is used, and check that each setter changes what binding later produces.